The helpers that derive trial status, plan name and blocked-app count are called as free functions that take the session or profile as an argument. That reads awkwardly next to direct property access such as `session.daysUntilTrialEnd`. The call sites should read as plain member-style access on the session or profile, with no change in behavior.

In `BlockAppsLandingViewModel`, `isTrialing` and `planName` call top-level helpers that take `session`, while `trialDaysLeft` reads `session.daysUntilTrialEnd` directly. `getValueText` also passes `profile` into `getBlockAppsCount` before checking the count is above zero. Mixing the two call styles makes the code harder to read. I'm turning these helpers into extension functions on the session and profile types so the call sites read `session.isNetworkTrialing()`, `session.getPlanNameRes()` and `profile.getBlockAppsCount()`. Making them member functions would push UI concerns, such as a string resource id for the plan name, into the model classes. Extensions keep that logic where it already lives.

The helper declarations change signature, so every other caller of these three functions has to be updated too, and their imports probably need a look. Behavior has to stay identical. `getValueText` must still hide the text when the count is zero or less and show `applied_with_count` otherwise. Existing tests for trial state, plan name and that count threshold should pass unchanged. Tests that call the helpers directly will need the new call form.